The cue's automatic aim, along the line from the table's centre to the cue ball, points the wrong way or is visibly off in some directions. Near the diagonals the angle is inaccurate, and a vertical direction with negative y comes out at 3π/2. Angles must be accurate in every direction.

Two faults in the trig helpers cause this. In atan2, the branch for a zero x with nonzero absY returns v + pi when absY is negative. That gives 3π/2 where −π/2 is expected, so I will return −v. In atan, arguments beyond 1 are inverted and then fed to the power series. When the argument is close to 1, that series converges very slowly, and the loop stops at MAX_ITER before it reaches EPSILON, so the result drifts. A 45° aim is exactly that case.

I will not raise MAX_ITER. Instead I use the identity atan(x) = atan(s) + atan((x − s)/(1 + s·x)) with s = ±1 whenever |x| exceeds about tan(π/8), then add ±π/4 back after the series. This keeps the series argument small. The reduction changes x and can make it zero exactly at x = 1. So the final π/2 reflection has to take its sign from absX, not from x, or it would divide zero by zero. A test should place the cue ball on the diagonal, at (0.5, 0.5), and check that the yaw is π/4 within a tight tolerance.